An NPC currently starts talking to any player who walks up and faces it, even a player busy in an open inventory window such as a chest, or one in spectator mode. Neither player can take part in the conversation. Such players should not be greeted. The greeting should follow as soon as the player is back in normal play.

As I understand the start logic, a conversation begins once a player is close enough to the NPC and facing it. Probably nothing checks whether the player has a container open or is spectating. So a player who stands at the baker with a chest open, or who drifts by in spectator mode, gets an unwanted "[Hilde the Baker]" line. I want the start check itself to skip these players, rather than muting their messages later. That way no conversation is tracked for them and nothing later has to be undone.

One edge case decides where the check goes. After leaving spectator the player does not move, and the greeting must still arrive. So the condition has to be checked again on each tick while the player stays in range and facing the NPC. A one-time check when the player enters range would not do. The test should cover this sequence: the player opens a chest, stands at 0 64 4 facing the NPC, then closes the chest and switches to spectator. After ten ticks in each state, nothing reaches the player. After switching back to survival, the greeting arrives.